In the service method that filters each assistant's task list against its available tools, the loop body is misaligned. Its statements sit at the same depth as the enclosing while, so the removal check reads as if it ran after the loop rather than once per task. In the method that builds the assistant-tools object, the two final puts are over-indented. Readers misjudge control flow and reviews get harder. The code should be indented to match its real structure, with no change in behavior.

The filtering loop gets an Iterator over taskList and, for each element, casts it to a TaskGuide with TypeUtils.castToJavaBean. It then scans availableTools for a toolId equal to the task's taskId, and calls iterator.remove() if none matches. Counting braces, the if (!taskIdExists) block already sits inside the while, so each unmatched task is removed. The trouble is the indentation. The body starts at the same column as the while, and the closing braces are staggered. At a glance the removal looks like it runs once after the loop. In the other method, asstTools.put("asstId", …) and asstTools.put("toolList", tools) are indented as if inside the inner loop, but they follow its closing brace.

My fix is to reindent only. The while body moves one level deeper, the for and its nested if follow, and the closing braces line up with their openers. The two puts move out to match the block they belong to. I am not moving any brace or statement, because the current nesting is already what the method needs. Any change there would alter which tasks are kept. I am also leaving the existing comments as they are, including the one noting that a null taskId throws at the equals call. Fixing that would be a behavior change, not a formatting one.

Because behavior must not change, existing tests should pass unchanged. A useful pinning test would give a task list with some taskIds present in availableTools and some absent. It should assert that only the matching tasks remain. It should also check that the assistant-tools object carries asstId and the full toolList.